The generated binding classes call the shared text-setting helper under different names. This file uses TextBinder, and sibling bindings use setProtocolText or CoreBindingAdapter.bindText. The help screen's binding should use the same shared binding-adapter class as the other screens, so that one consistent helper sets resource text on views.

Right now ActivityHelpBinding imports com.jaltato.core.TextBinder. When dirty bit 1 is set, which per the comment happens only through invalidateAll, it calls TextBinder.setText on helpContent with the R.string.help_content string. The registration and bind-phone bindings reach the same kind of helper through BindingAdapters.setProtocolText and CoreBindingAdapter.bindText. I am settling on BindingAdapters.setText from com.jaltato.core as the single entry point. It already matches the method name this file uses, so the only edits here are the import and the receiver class. I am not adding another alias class to cover the old names.

The dirty-flag check stays as it is, so the text is still rewritten only after a full invalidation. I still need to confirm that BindingAdapters actually exposes a static setText(TextView, String) and that TextBinder has no other callers before I drop it. A test should check that after invalidateAll and a pending-bindings pass, helpContent shows the help_content string.